When the image catalog request keeps failing, the screen can misbehave. A 400 response starts a guest login every time it happens, so a server that keeps answering 400 probably causes a loop of guest logins and reloads. A 401 that carries no token leaves the user with no message and no error view. I want a 400 to trigger the guest login only once until images load successfully again. A 401 without a token should show the usual error message and error view, so users are never left on a blank screen.

In `onErrorResponse`, an `ApiError` with status 400 calls `loginAsGuest()` unconditionally and leaves `retry` true, so the message and error view still appear below. Nothing limits how often this happens. If the guest login leads back into `loadImages()`, which is likely, a server that keeps rejecting the request produces endless login attempts. For 401, `retry` is set to false whether or not `getErrCause()` returned a token. A 401 without a token is therefore silent: the progress indicator is hidden, but the user gets no snackbar and no error view.

For 400, I am adding a fragment field, `isBadRequestRetried`. The first 400 sets it and calls `loginAsGuest()`. Later 400s skip the login and only reach the normal error display. I reset the flag at the top of `onResponse`, because a successful image response means the session works again, and a later 400 then deserves one more guest login. I prefer this to a counter or a timestamp: a single retry is all that is needed, and the success path is the natural point to clear it. For 401, I move `retry = false` inside the token branch. A 401 with a token stores it in `EditorState` and reloads quietly, as it does now. A 401 without a token falls through to the shared error display. I am updating the comments to match both behaviours.

Tests should check several cases. Two 400s in a row call `loginAsGuest()` once. A success followed by another 400 calls it again. A 401 with a non-empty token reloads and shows no error. A 401 with a null or empty token shows the message and error view.